The deactivation screen still depends on the interstitial banner helper. The app is dropping its old banner and mediator layer, and this screen is one of the places still tied to it. The screen should stop needing the interstitial ad helper. Instead it should get the rate-us preferences, so it can decide whether to show a rating prompt, and the app-wide feature provider used as the mediator elsewhere. It keeps its view-model factory. Until this is done, the screen cannot be wired up once the banner module is gone, and it cannot reach the rate-us or feature logic it now needs.

Today the members injector for DeactivationActivity takes two providers, one for InterstitialBannerHelper and one for the ViewModelProvider.Factory. In injectMembers it resolves and assigns the banner helper first and the factory second. Its comments say this order means a failure to resolve the helper leaves both fields unset. They also say the fields must not be private, because the static inject methods write them directly.

The need comes from the activity's fields changing. The interstitial helper field is going away. The activity will now hold the view-model factory, a rateus.Preferences instance and an app.mediator.FeatureProvider. Both new fields are named the way the activity declares them. The injector has to follow those fields exactly, because every static inject method does a direct field assignment. Any leftover reference to the helper field would stop the project from compiling once the helper is gone. The sibling injectors are moving the same way: LanvoMexFragment, MainActivity and AdViewFragment all swap the old Mediator type for FeatureProvider. So using FeatureProvider for the mediator here matches the rest of the app.

I could keep the banner helper provider next to the new ones and just leave it unused. That would keep the banner module as a dependency, which defeats the point of the change. Constructor injection is not an option either, because the framework creates the activity, so field injection through this injector stays. I keep the injector's shape as it is: one private final provider per field, a constructor and a static create taking them in declaration order, and one public static inject method per field.

Edge cases are mostly about order. The new order is viewModelFactory, then rateUs, then mediator. If the Preferences or FeatureProvider provider throws, the factory is already assigned, so injection can be left half done. The old comment about nothing being assigned described the banner-first order, so I drop it instead of leaving it wrong. The "must not be private" note moves onto injectViewModelFactory, and the class comment now says three fields. The parameter order of create changes from (helper, factory) to (factory, rateUs, mediator). Any caller that passes arguments by position needs checking, probably the generated component or the activity module. The bindings for Preferences and FeatureProvider also have to reach the graph this activity is injected from, and that still needs a look.

A test should build the injector through create with three fake providers and call injectMembers on an activity. It should check that viewModelFactory, rateUs and mediator each hold the exact instance their provider returns. It should also check that each provider is queried once per injection. Separate checks on injectRateUs and injectMediator should confirm they assign the given value directly.